Several Robolectric test classes for the app each carry their own copy of the same harness: wiping the database, starting MainActivity through the first-launch chain (password, skipped e-mail prompt, data load), looper-driven waiting, and helpers for opening menu entries, tapping list rows and reading their text. The copies have already drifted apart, for example in their timeouts and in how the data load is awaited. The detail-screen tests should run on one shared harness, so that a fix to startup or waiting lands once and every test behaves the same.

The detail-screen test class drives the app entirely by itself today. Its @Before start() deletes the database file at the fixed /data/data path and builds MainActivity with setup().visible(). It then types the configured password into the latest dialog, presses verify, presses skip on the next dialog, and runs the started LoadDataService with create().startCommand(0, 1). Finally it waits until the "dataLoaded" preference is set, "sessionsMyPlan" is absent, and a fragment sits in R.id.fragment_container. Around that it keeps idleUntil, which idles the main looper in 20 ms steps with short sleeps for up to 30 seconds, plus waitFor, shown, open, list, tap, row, click, position, a recursive text(View), and a booth() helper that queries one column of a booth by uuid. MainActivityTest and MapsTest hold near-identical copies. MainActivityTest's waitFor, for instance, loops 400 times with 100 ms idles. These copies are the problem: each fix has to be made three times, and the copies already differ.

The shared base class now holds this in one place: the database wipe (which also removes the -journal file, something the old start() here did not do), the first-launch start(), the waits, and the list look-ups. This class extends it and drops its private copies along with the imports only they needed: Dialog, EditText, SharedPreferences, Cursor, Looper, ViewGroup, File, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowDialog, LeftMenuItem, the provider and LoadDataService. The base start() is not a @Before of its own. That suits MainActivityTest, which has to look at the first-launch dialogs itself. So here I add a small @Before that calls start(). JUnit runs superclass @Before methods before subclass ones, so the database is wiped before the activity starts, as it was before.

I considered keeping the local helpers and only sharing startup, but the helpers are exactly what MapsTest and MainActivityTest also duplicate, so a partial move would keep most of the drift. The menu helper is now called openMenu, so every call site switches from open to openMenu. booth(uuid, column) becomes the generic value(uri, column, key) from the base, called with Booth.BoothMetaData.CONTENT_URI, "my_plan" and "BOOTH2". I still need to check that value selects by the uuid column, as booth did.

A few things stay local because only this class uses them: tab(), the laid-out row lookup, the list-wide text() that joins rows line by line, and the @After that clears robolectric.useRealSpinnerSelection. The Categories tests set that property and must not leak it into other tests in the same JVM. The @After remains its own method, next to the new @Before.

One change in behaviour needs care. shows() used idleUntil, which returned false on timeout and then let the per-text assertTrue calls report which text was missing, together with the full list text. With the base waitFor it probably fails first with a generic timeout, losing that detail. I should check how the base waitFor reports and whether its time limit matches the old 30 seconds. If it is much shorter, the slower Categories gallery tests could become flaky.

To confirm nothing changed, I run every test in this class unchanged in its assertions: the booth, session, product and person detail tabs, the category gallery with real spinner selection, the swipe-to-note row, the empty description, the my-plan checkbox toggling the provider value between "1" and "0", and the calendar and contact intents. They should pass on the shared harness, as should MainActivityTest and MapsTest, and each test should start from a fresh database.